The fragment navigation code in the base activity writes the fragment transaction type out with its full package name, even though its sibling fragment classes come in through imports. The line is noisy and inconsistent. It should read cleanly and behave exactly as it does today.

In start(), ComponentActivityBase looks up the current top fragment in R.id.main_container. It begins a transaction that adds the new fragment and hides the top one when there is one. The transaction local is declared as androidx.fragment.app.FragmentTransaction, while Fragment and FragmentManager from the same package are imported at the top. Nothing is broken; the long name only makes the line harder to scan. Importing the type and using the short name is the obvious fix. I considered dropping the explicit type, but the project's style here probably calls for declared types. I need to confirm that nothing else in the file uses a different FragmentTransaction, such as the platform android.app one, because that would clash with a new import.

This is purely a readability change, so behaviour should not move at all. The add, the conditional hide and whatever follows the hide all stay as they are. In the same pass I'm tidying BaseFragment.wrapContentView, replacing the 0xFFFFFFFF literal with Color.WHITE, which is the same opaque white. No new test is needed. The existing navigation behaviour should still hold: pushing a screen adds it to R.id.main_container and hides the previous top fragment, and the first screen works when no top fragment exists.